The logger storage interface leaks RxJava internals: its change stream is typed as an internal operator class, and the config getter is nullable even though callers treat it as always present. Consumers cannot use plain Flowable types. The interface should expose a non-null config and a typed Flowable of configs.

Today ILoggerStorage declares getLoggerConfig() as returning LoggerConfig?, while the interactor's getLoggerConfig() returns a non-null LoggerConfig. The interactor also calls getConfig() and observeConfig(), and it casts the mapped stream to FlowableMap. observeLoggerChanges() returns FlowableDistinctUntilChanged<*, *>, a class from rxjava3.internal, so every implementation's chain has to end in exactly that operator. The untyped projections also force casts on callers. I'll make the getter non-null and replace the stream with observeConfigChanges(): Flowable<LoggerConfig>. The interactor then maps each emission to a fresh getLoggerConfig() read, with no cast. The doc comment keeps promising distinct-until-changed behaviour, so implementations probably still apply distinctUntilChanged() internally.

The interactor and its interface move to the new names and plain Flowable types together with this. The storage implementation also has to drop its null return, and it needs a fallback default config when nothing is stored. A test should check that a repeated identical config is not emitted again and that getLoggerConfig() never returns null.